In the single age selection dialog, tapping one age and then quickly tapping another within a brief moment can fire the callback twice, or report the first choice instead of the last. Only the most recent tap should close the dialog and report its age.

When an age item is tapped, the handler marks it selected, refreshes the rlAge adapter, and schedules a delayed block via Utils.runOnUiThreadDelayed with a 200 ms delay. That block unconditionally calls dismissAllowingStateLoss and then callback?.onClickAgeLevelView with the config built from that item. If the user taps a second item before the first delay runs out, two delayed blocks are queued. The first one dismisses the dialog and reports an age the user has already moved away from. The second then fires the callback again.

I'll record the latest tapped item in selectedAge at the moment of tapping. Inside the delayed block I'll proceed only if selectedAge is still the same instance, compared with ===, so stale runnables do nothing. This avoids keeping and cancelling handler references, which the Utils helper probably doesn't make easy. I still need to check that selectedAge is declared as a nullable field and how the initial selection sets it. A test should tap two items in quick succession and assert that exactly one callback fires, carrying the second item.